Two things are wrong in the menu. After backing out of a licence dialog to the cookbook grid, the right soft key offers nothing, so users cannot start a search from there. The "you have the latest version" message also shows and compares the wrong value: it uses the current URL instead of the app's version number.

In MenuScreen, the branch that sets the title to "Sổ Tay nấu ăn" leaves the right soft key without an item, unlike the other branch, which adds "Trở lại" as item 7. I give it a "Tìm kiếm" item, id 10, so the grid's right key opens the search page again. I still need to check that id 10 is handled in the menu's key dispatch and leads to PageScreen. The licence test should press SOFT_RIGHT back at the grid and expect PageScreen.

In the update-check result, the server reply is split on "#" into a version and a URL. The code compares items[0] against GameSettings.currentUrl, which is a URL and so never equals a version string. The message text appends currentUrl too. Both should use GameSettings.appVersion. A test can feed onResult a reply of "#006#…" and assert that the dialog text ends in "mới nhất: 006". That pins down the comparison and the displayed text together, and assumes the app's version is 006. An "OK" reply still shows the same dialog.